Every episode carries a unique id, but the code stores and exposes it as the episode's "subtitle". The playlist and podcast list adapters, the playlist manager, the now-playing loader and the cast helper all read this "subtitle" when they mean "which episode is this". That makes the code misleading to read and easy to misuse, since someone could reasonably store a real subtitle there and break selection, playing-row highlighting, image caching and progress tracking. The id should be named for what it is everywhere it is stored, read or described, with no change in behaviour.

In this adapter, every place that needs to identify a row calls `getSubtitle()` on the episode. That includes the case-insensitive comparison against the static `playingItemId`, the check that decides whether a row's checkbox is checked in `selectedIds`, the tags on the row view and the `DragSortItemView`, the key passed to `ViewTagUtils.needsImageReload`, the lookup key in `playedPercentOverrides`, and the ids collected for the selected positions. The doc comment on `playingItemId` and the tagging comment also say "getSubtitle". The value is really the episode uuid. `NowPlayingLoadTask` even names its local `dbUuid`, and `PlaylistManager`'s comment describes "the given uuid (its subtitle)".

The cause is the name of the field in `EpisodeData`, not any single caller. So I rename the field and its accessors to `uuid` / `getUuid` / `setUuid`, and do the same for the forwarding pair on `FeedEpisode`. Then I update every caller: this adapter, `PodcastListAdapter`, `PodcastTitleListAdapter`, `AdapterActionListener`, `PlaylistFragment`'s reorder scans, `NowPlayingLoadTask`, `CastUtility`, and `PlaylistManager`. I could add a `getUuid` alias and keep `getSubtitle` around, but that leaves two names for one value and keeps the trap open. A clean rename lets the compiler find every use. In `PlaylistManager`, `findEpisodeByTitle(String title, ...)` is misnamed in the same way. It matches on the uuid and returns the episode after it, so it becomes `findEpisodeAfter(String uuid, ...)`, and its callers must follow.

The stored value does not change. It is the same string under a new name, so comparisons stay case-insensitive and `playingItemId` keeps its meaning. Whatever sets `playingItemId` and fills `selectedIds` already passes this value. One real risk is that `EpisodeData` is `Serializable`, and renaming a field changes its serialized form. Any serialized instance kept across an upgrade, or across processes, would deserialize with a null uuid. I need to check whether episodes are ever persisted that way. I also need to check where `readEntry` and `toEpisode` populate the value, so the database column mapping follows the setter rename. Some comments still say "subtitle", for example in `AdapterActionListener` and `CastUtility`; they probably need a look so they stop contradicting the code.

I leave the other oddities in `bindView` alone, such as the title being set from `getEnclosureUrl()`. Why it is that way is unclear, and it is outside this rename.

Since behaviour should be unchanged, tests should pin down the identity-driven paths. A row whose uuid matches `playingItemId` in a different case must render as playing. A uuid in `selectedIds` must check the box when keep-awake mode is on. The selected-id list must return uuids. `findEpisodeAfter` must return the row after the match, fall back to the first row, and return null for a one-item playlist holding that uuid.